When a song is known only from an album page, its overflow menu does not reliably add it to a playlist or to the quick list. The song should end up in the chosen list exactly like any other track, since browsing an album is a normal way to find songs.

In DatabaseHelper, the row reader turns every NULL column other than favorites_position into an empty string unless the row already has that name or the column is entity_identifier. So a song row that has no album or other link still carries "id_album" (and similar id_ columns) as "". Code that asks has(...) then treats "" as a real id. That is probably what goes wrong for a song seen only on an album page. I'd rather fix the reader once than teach every caller to treat "" as missing. NULL id_ columns should be left out entirely, so has(...) reports them as missing. The existing rules stay as they are: a joined table's NULL never overrides a value already read, and favorites_position keeps its special handling.

The existing tests don't cover this case. The songs they click are probably also known from somewhere other than the album page. PlaylistChooserJobTest should click row 4 of album b1, Second Light, and expect the playlist entries to become s6 followed by s12. ContextMenuJobTest should click row 3 of b3, Cold Engines, and expect s5 as the third quick-list item. Each test gets a comment saying why that row was chosen.